UriDeleteCallback and many sibling lambda classes return the unit result through a project-local UnitValue holder instead of Kotlin's standard unit object. These callbacks are invoked as Kotlin functions, so they should return the standard unit value that Kotlin callers and the runtime expect.

In UriDeleteCallback.invoke, both switch branches return UnitValue.INSTANCE after deleting the pending URI content or passing a new Attachment to the callback. The class implements kotlin.jvm.functions.Function1, so Kotlin code receiving the result probably expects kotlin.Unit. A separate holder is an odd indirection that may not give the same object as Kotlin's own unit, and that could break identity checks or a cast on the caller's side. I am going to return Unit.INSTANCE directly and import kotlin.Unit. I am not aliasing or rewrapping UnitValue, because that would keep the indirection.

The same substitution is needed across the sibling classes: WikiSyncAction, UriResolver, SortTask, SwitchTask, TaggedFunction and others, adding the import where it is missing. The branch logic in this file, the confirmed check and the delete call, stays as it is. Afterwards I still need to check whether anything else references UnitValue before deciding whether it can go. A test should check that both branches return the very object Unit.INSTANCE.